The period pager is currently wired to the main screen's overview view model. It should instead belong to the transactions tab. Two things are wanted. The page the pager shows should follow the transactions tab's selected period. When the user settles on a page, that page should become the tab's selected period, so the pager and the selection stay in step.

Right now PageTarget is a small interface that exposes only a page number. PagerBinder is an alias for OverviewViewModel. When a page settles, PageCollector calls showIndex on the overview view model and does nothing if the binder is null. That ties blocks 23 and 24 to the overview screen, but the pager now lives on the transactions tab.

I'll alias PageTarget to TransactionsState and supply page as an extension property that returns selectedIndex. That way the existing reads of page keep working without a parallel interface. The binder becomes StateHolder<*>, since the tab probably holds its view model inside a state holder rather than receiving it directly. PageCollector will read the holder's value, cast it to ViewModelHolder and call selectPeriod with the settled page. The null check becomes a non-null assertion. I need to look at whether the holder can actually be null or contain something other than a ViewModelHolder at the time a page is emitted. If it can, this will now fail loudly where before it was silently skipped. I also need to confirm that selectedIndex and the period index passed to selectPeriod use the same numbering as the pager's pages. A test should settle the pager on a page and check that the tab's selected period becomes that page. It should also change the selected period and check that the pager follows.